The Javadoc in the place-order test class labels each test with a job code such as "J17", "J18", "J19", "J20" or "J26". The class comment does the same ("J17 to J20 and J26"), and so does the comment on submitAgainWantsNewReceiver. These codes point at a numbering that a reader of the tests cannot look up, so they explain nothing and will go stale. The comments should describe in plain words what each test does, and keep the behaviour they already describe. Test code and assertions stay untouched.

Today the class Javadoc on PlaceOrderJobsTest opens with "J17 to J20 and J26". The per-test comments each start with a code. The first test is "J17 (with J18's map and search)". pickAddressFromContactsAndHistory is "J18". The BangMai category test is "J19" and the mall-shop errand test is "J20". placeCancelledOrderAgain is "J26" and submitAgainWantsNewReceiver is "J17". After each code comes a sentence that already says what happens: the courier picks a receiver, the estimate rows add up, an empty cart is refused, and so on. The codes add nothing the sentence doesn't say. They only make sense next to some external list of jobs, and that list probably doesn't live with the test sources. No other file changes alongside, so this is a cleanup of these labels in this test class.

The fix is to drop the codes and keep the descriptive sentences. The words after each code should be kept, and where the code tied a test to a job, the sentence is rephrased to start with a capital. The first test needs care. "with J18's map and search" carries real information, because it says the receiver is chosen on the map and by search. I fold that into the sentence, so it reads as a courier picking the receiver "on the map and by search", rather than just deleting it. The cross-reference between the two "J17" tests also disappears. That is acceptable, because each comment stands on its own description.

I could replace the codes with links to the related tests or with feature names. That would just invent a new labelling scheme. Plain sentences are enough for a reader and cannot drift out of sync with a numbering elsewhere.

Only comments change. Test method names, annotations, and bodies such as login calls and feesAddUp checks stay exactly as they are, so there is nothing new for a test to pin down. The suite should simply compile and run as before. A grep for stray "J" codes in the other test classes still needs a look, since they probably carry the same labels.